The statistics screen shows stale data. When I save a new training or exam result, then switch back to the statistics tab, the new result is missing, and it only shows up after the app restarts. Statistics should always reflect every saved result whenever the tab is shown.

Right now `StatisticsViewModel` calls `loadData()` once, inside `runBlocking`, from its `init` block. The load runs exactly once per model. The model outlives the fragment's view while the tab is away, so when the view is rebuilt it reuses the old results, and anything saved in the meantime never appears. I'll take the load out of `init` and drop the `runBlocking` import. `StatisticsFragment` will call `runBlocking { viewModel.loadData() }` each time it builds its view, after the charts are set up and before `ChipBinding.bindChip` wires the filter chips. Those filters read the results at once, so the load has to finish first. That is why I keep the blocking wait rather than launching a coroutine. I still need to confirm that `loadData` switches to a background dispatcher internally, as the old comment claimed, and that it is visible to the fragment.

A test should save mixed results, for example a passed exam, a passed training and a failed exam, then open statistics. It should check the bar and pie contents and that the chips filter them. Ideally it also leaves the tab, saves another result and comes back, to confirm the new result shows.